Decoding online cartoon pages can misbehave when the token is set or updated on one thread while page data is being decoded on another. The native reader should never run a token update and a decode at the same moment, so that page decoding stays reliable.

Right now `decodeOnlinePage` calls `DecodeData` on `mNativeHandle` with no coordination, and `setToken` calls `SetToken` on the same handle in the same unguarded way. If the native layer reads the token during a decode while another thread replaces it, the result can be a failed decode, or worse. I want these two native entry points to be mutually exclusive. I lock on `CartoonCartReader.class` rather than `this`. The native state may well be shared across reader instances, and a class-level lock covers that case too, though it serializes all readers. That cost seems acceptable compared with racing native code.

The lock goes inside the existing try, so the `-1` fallback and the log on exception still behave as before. `setTokenStatus` and the other native calls probably deserve a look too, to see whether they touch the same state. A test should run `setToken` and `decodeOnlinePage` concurrently and check that the decodes still succeed.